Rows returned by findByStatusCd cannot be read reliably. The bean keeps using column metadata from whatever query ran before, so retrieve() may read the wrong columns or fail. A lookup by status code should be readable straight away, with no extra refresh step.

findByStatusCd binds five parameters on select7Stmt, ending with inputStatusCd, and assigns the executed query to rs. It leaves rsmd alone. Its doc comment even warns callers that rsmd must be refreshed before retrieve() is used on these rows. That means retrieve() probably works off metadata from an earlier query, or off none if this is the first call. It is an easy trap, and nothing in the method enforces the refresh.

The direct fix is to take rsmd from the new result set right after executeQuery, so rs and rsmd always describe the same query. The doc comment then changes to say that rsmd is set. Asking every caller to refresh would keep the hazard in place. I should check whether the other find methods in the bean already do this, and whether any caller refreshes rsmd by hand in a way that now becomes redundant. A test should call findByStatusCd right after a query with different columns, then check that retrieve() fills fields from the status-code query's columns.